The connected-device post model names the chosen type `typeId`, which reads poorly at call sites that set it from the user's selection. Rename the property to `selectedId` so code reads clearly, while the JSON still sends and receives the `type_id` key unchanged for the server.

The model property is being renamed, but `ConnectedDevicePostJsonAdapter` still refers to it by the old name in two places. In `fromJson`, the branch that calls the primary constructor passes it as the named argument `typeId = typeId`. In `toJson`, it reads `value.typeId` after writing the `type_id` name. Both stop compiling once the property is renamed, so I point them at `selectedId`. I keep the local variable `typeId` and the `"type_id"` key as they are, because the wire format must not change. The other branch goes through the synthetic defaults constructor, which probably takes its arguments by position, so the rename shouldn't touch it. I still need to confirm that.

I rename instead of adding an alias property, because a second name for the same field would be confusing and easy to get out of sync. Any other callers of `typeId` in the project still need a look. A test should pin the round trip: JSON with `"type_id"` fills `selectedId`, and serialising writes it back under `"type_id"`. It should cover a null value and an absent key, which leaves the default null.